The upload service test in the manage menu tests is unreliable. It waits for the sale's row in the local database to show status "11", and reads that row repeatedly while the service's background task is still running. Because the app's database helper closes the database after each query, these reads can clash with the service and fail or come back null. The test should instead wait until the service has sent the confirmation to the host and has finished, then check the stored status once, so it passes reliably.

Right now theUploadServiceSendsAPendingConfirmation starts UploadService and then polls DHPOSUtil.getByOrderNo for "WB303" inside Screens.await until the first row's transStatus is "11". The comment there admits the query returns null while the service's thread holds the database. Once the wait ends, it asserts that the last entry in host.journal() is confirmed. The polling is the problem. The app's database helper closes the database after every query, so a read on the test thread can close it under the service's AsyncTask, or the other way round. That makes the test flaky, and it can also disturb the behaviour under test.

My plan is to stop touching the database until the service is done. I can see the upload from the host side: count the received requests that start with "0320/290000", which is probably the confirmation message, and record that count before starting the service. The wait condition becomes: the count has grown, and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. The second condition matters. The request reaching the host does not mean the task has written the status yet.

After that I read the row once and assert that its status equals "11". This takes over from the journal check and proves the status was persisted. Taking the baseline count first guards against a confirmation sent earlier, for example by saleLeftUnconfirmed, counting as this one. The List and TranslogModel imports are no longer needed, and AsyncTask and ThreadPoolExecutor must be imported.